The view-binding classes for the weather cards and activities, NowView_ViewBinding among them, look up their views through a helper class imported from a package called `unnamed`. It is unclear where that helper comes from, and its lookup method names vary between files. The bindings should use Butter Knife's own required-view lookup, the same library that already supplies their `Unbinder` interface. Every card and activity field should then be bound the same way, with a clear failure when a required view is missing or has the wrong type.

NowView_ViewBinding fills five AmberTextView fields: condition, feels-like, high, low and current temperature. For each one it calls ViewFinder.findRequiredViewAsType with the root view, the resource id, a "field '…'" description and AmberTextView.class. ViewFinder is imported from `unnamed`, while the Unbinder interface comes from butterknife. These bindings are meant to behave like Butter Knife bindings, so the lookup should come from butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments. In this file the fix is a change of import and receiver only: the ids, description strings and target types stay as they are.

Keeping ViewFinder and adding more methods to it is the other route, but the binding classes don't agree on what it provides. SunView uses findViewOfType, RulesListActivity uses findRequiredView with a class argument, and RadarActivity uses findViewAsType with ids from RadarViewIds rather than R. Moving them all to Utils.findRequiredViewAsType gives one path. It also makes every lookup required, which is a behaviour change for the binders that may have tolerated a missing view. For RadarActivity, the ids need to move to R.id.radar_detail and R.id.toolbar.

Once no binder references them, ViewFinder and RadarViewIds can probably be deleted, but I still need to check for other callers first. A test should inflate each card's layout and bind it, then check that all the fields are non-null. It should also check that binding a layout with a required id missing fails with a message that names the field, and that unbind clears the fields.